In the PeltaDor audio recording path, the G.711-to-AAC conversion uses meaningless variable names such as `buffers2` and `bytes1` for the encoded output. This makes it hard to tell at a glance which buffer holds PCM and which holds AAC. The encoded result should be named for what it is, with no change to behaviour, so the code is easier to read and maintain.

For the alaw branch and for type 23 (ulaw), the current code decodes G.711 into `buffers`, which is PCM. When `mNotPlayAudio` is set it zero-fills the PCM, then passes it to `g711ToAac` and writes the result through `mAFileToolsV5.write2File`. The encoded result sits in `buffers2` at both call sites and in `bytes1` inside `g711ToAac`. Those names suggest it is just another copy of the PCM buffer, when it is actually AAC returned by `mAacEncoder.offerEncoder`. I'll rename all three to `aacData`. Each is a local in its own scope, so the shared name doesn't clash.

This is a rename only. The lazy construction of `AacEncoder(8000, 1)`, the empty-array fallback when encoding throws, and the empty `finally` all stay as they are. I'm leaving `buffers` alone: it is used throughout these branches, and renaming it would widen the change without making the AAC/PCM distinction any clearer than `aacData` already does. No other file touches these locals, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond checking that it compiles and that recordings still come out the same.